View lookups in the buy-VIP-card screen, and in other activities across the app, still wrap every findViewById call in an explicit cast to ImageView, Button, TextView, EditText, CheckBox and so on. The compiler and lint flag these casts as redundant. They add noise and make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour should not change.

In Buy_VipCardActivity's setup, each field is bound with a cast such as (ImageView) findViewById(R.id.takePhotoIv). The same applies to buy, add, subtract, sum, money, the three EditTexts and the weChat and alipay CheckBoxes. Since findViewById became generic in the Android SDK, its return type is inferred from the assignment target, so these casts do nothing. They are redundant-cast warnings and clutter. I'll drop the casts and keep the fields, IDs and order exactly as they are. Any mismatch between a field's type and its layout view still fails at runtime with a ClassCastException, just as it does now. Removing the cast doesn't move where that happens, and it doesn't create or hide any case.

I'm not introducing view binding or a binding library. That would be a much larger change than a cleanup warrants. The same mechanical edit belongs in the sibling activities (SureOrderActivity, BuyVipCardActivity, PurchaseOrderActivity, CourseDetailClassActivity), including lookups through dialog.findViewById, which is also generic. Dialog lookups may return null, and that is unchanged. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true. No new test is needed beyond the screens still inflating and binding correctly.